The main screen's activity is full of explicit casts on every view lookup: text views, edit texts, card views, the toolbar, the drawer layout and the navigation view. Since the support library's findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that actually matter and makes the setup code harder to read. Please clean up the view lookups in this activity so the redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same listeners, same drawer handling.

In onCreate the activity binds many fields and locals by calling findViewById with an explicit cast in front. That covers branchname, organizerName and currentDate as TextView, the four EditText fields edtSavingsTotal, edtLoanTotal, edtShowDate and Total, the Toolbar, six CardView fields, the DrawerLayout and the NavigationView. The same pattern comes back for txtCollectionType later in onCreate, and again for the DrawerLayout in onBackPressed and at the end of the navigation item handler, where the drawer is closed before returning true.

The casts are redundant because findViewById on an AppCompatActivity is declared generically as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast repeats a type the declaration already gives. The tooling reports every one of them as a redundant cast, and with this many lookups the warnings pile up.

My fix is to drop the cast and let inference do the work, keeping each declared type of the field or local. Inference is driven by that declared type, so leaving the declarations alone keeps the types the rest of the class relies on. I considered changing the locals to a broader View type or swapping in view binding, but that would reach beyond this cleanup and touch the layouts and build setup. Another option was a helper that wraps the lookups, but the generic method already does that job. Simply removing the casts is the smallest change that clears the warnings.

On edge cases: removing a cast changes no runtime behaviour. Inference still puts a checked cast at the call site, so if a layout id pointed to a view of the wrong type it would still fail with a ClassCastException at the same point, and a missing id still gives null the same way. The one thing I have to watch is that each call is a plain assignment or initialiser with a concrete target type. If a call's result were passed straight into a method or chained, there would be no target to infer from and I would need to keep a cast or add a type witness. Every spot I am touching is an assignment, so inference holds. The chained setOnClickListener and setText calls that follow already go through the assigned variables, so they are unaffected.

Nothing else in the file needs to change, and the imports stay, because the types are still named in the declarations. I don't know whether other activities in the project use the same pattern. They probably do, but I'm limiting this to the main screen as asked. Mixing this with unrelated edits would make it harder to see that the change keeps behaviour the same.

A test does not need to check anything new. An instrumentation or Robolectric test that launches the activity should still show the branch name, organizer and date text views filled, the card views responding to clicks, and the drawer opening and then closing on a back press and after a navigation item is chosen. A clean compile with the redundant-cast warnings gone for this file is the main sign the change did what it should.